When a connection attempt fails before the device ever reaches the connected state, the GATT client is never closed and no disconnect state is reported. The Dart side keeps waiting, and the leaked client can block later attempts. A failed connect should close the client and report state 1.

Today, on STATE_DISCONNECTED, onConnectionStateChange closes and clears me.gatt and reports state 1 only if me.gatt is already set. That guard keeps a repeated disconnect from sending a second report. But me.gatt is set only once the connected state arrives. When an attempt fails early, it ends in STATE_DISCONNECTED with a non-success status while me.gatt is still null, so nothing is closed and nothing is reported. I will widen the condition to also fire when status is not GATT_SUCCESS. I will close the callback's own gatt argument, not me.gatt, because me.gatt may be null in that case and the callback's argument is the client that actually failed. Clearing me.gatt and reporting state 1 stay as they are.

A repeated successful disconnect still sends nothing. A repeated failure status could report twice, which I accept. The test should connect and then simulate GATT_FAILURE with STATE_DISCONNECTED. It should assert a single event carrying the identifier and state 1, and that the created client is closed.